In the banking step, the item that gets emptied while the bank is open is held in a local called `log`. It is actually the fish barrel, so the name misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

When the bank is open, the fish-barrel option is on, and the varbit read through `intConstants[2]` is positive, `BankingTask` looks in the bank inventory for the first item that has the action at `stringConstants[intConstants[5]]`. It then interacts with that item using `stringConstants[intConstants[0]]` and returns. That item is the barrel, but the local is called `log`, which suggests firemaking and hides the intent. I'm renaming it to `barrel`, which matches the other banking code that already does the same lookup under that name. I'm not touching the constant tables or the conditions, because the point is only readability.

The same cleanup probably fits elsewhere: vague locals such as `first`, `i`, `d` and `mm` in the barrel-opening, butler, drop-fish and overlay code, and the varbit constant that only the barrel check reads. This is a pure rename with no change in logic, so existing behaviour tests should pass unchanged. A test, if one exists, only needs to confirm that the barrel is still emptied whenever the bank is open, the fish-barrel option is on, the varbit is positive and the barrel is in the inventory.